Navigation keys such as OnboardingKey build their cached serializer through a project-local lazy factory wrapper instead of the Kotlin standard library's lazy delegate. We want the standard delegate used everywhere, so that lazy initialization is uniform across the app and one less in-house helper has to be maintained.

Today OnboardingKey holds a static lazySerializer$delegate built by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a KeySerializerLambda tagged with byte 12. serializer() reads it through getValue(). The wrapper does not add anything the standard LazyKt.lazy overload taking a mode and an initializer lacks, so I want to call kotlin.LazyKt directly and drop the unnamed.LazyFactory import. I keep the PUBLICATION mode and the lambda tag exactly as they are, so behaviour should not change. Concurrent first calls may still run the initializer more than once, but all callers see a single published value.

The same swap is needed in the sibling keys (MediaKey, PairingKey, HomeKey, SystemKey, TouchpadKey), in the SYNCHRONIZED fields of ConnectionService and MainActivity, and in InstallResultReceiver, which calls LazyFactory.lazy rather than create. Whether LazyFactory can then be deleted still needs a check for other callers. A test should pin down that OnboardingKey.INSTANCE.serializer() returns the same instance on repeated calls.